Form queries today build their SQL by pasting parameter values straight into the query text. When a user types a value containing an apostrophe, for example a product name like Kladivo 'Mini', the statement breaks or means something different. Form insert and select queries should reach the database with the values exactly as typed, apostrophes included, and should store and find such rows correctly. Numbers and booleans should keep behaving as if they had been written into the query. An end-to-end server test should cover a form's insert followed by a select on such a name.

Right now Query.parseSqlString replaces each #{name} that has a value with value.toString(), so the SQL string that StorageMng receives carries the raw text. A value holding an apostrophe closes the surrounding quote early. The fix is to send placeholders and let the driver bind the values. A #{x} outside quotes becomes a ?. A '#{x}' whose quotes wrap exactly the placeholder drops those quotes and becomes a ? whose value goes in as text. The one case a placeholder cannot cover is a value embedded inside a longer literal, such as '%#{c}%'. There I double the apostrophes instead. I decide which case applies by counting the apostrophes before the placeholder. Numbers and Booleans keep their types when unquoted. Strings are bound with Types.OTHER so the database can infer the type from where the value sits, which matters when an unquoted #{id} receives a text value.

This touches more than the compiler. SMRequestStruct has to carry the parameter vector. The select path has to bind the vector after prepareStatement. CUpdate has to switch to a PreparedStatement when parameters exist. The result-cache compare must also check the parameters, because two requests with identical "?" SQL but different values are no longer the same. A shared static helper in StorageMng keeps the binding in one place. Other callers that build SMRequestStruct directly probably need getSqlParams to return an empty vector by default, and I still need to check that.

The unit test in FormStructTest should pin down the compiled SQL, the order and values of the parameters, and that an Integer stays an Integer. The new server test in ServerMngTest runs an INSERT with #{id} and '#{a}', where a holds apostrophes, against dataDB. It asserts that one row was updated, then selects by the same name and expects exactly that id. It uses a time-derived id and deletes the row in a finally block so repeated runs don't collide.